The presenter callbacks use misleading parameter names. In the cross-subsidy info presenter, "requestBean" names both the first string of the success callback and the string handed to the failure callback, and neither holds a request body. Callers and maintainers misread what reaches the view. The names should say what each value really is, and match across all presenters.

At present, onCodeSuccess in CrossSubsidyInfoPresenter takes a leading string called requestBean. It ignores that string, swaps a null StoreSubsidyInfo for an empty one and goes on. onCodeFailure also calls its only argument requestBean. It passes that to super.onCodeFailure, then to onStoreSubsidyInfoFail along with the class's simple name as a tag. That value is a failure message, not a request, so anyone writing a view assumes the wrong thing. The leading string of the success callback is probably the API URL. I should confirm that against RetrofitBaseP before I settle on apiUrl.

I am only renaming: apiUrl and msg in place of requestBean. This is not the moment to change signatures or what the view receives. The name is a local parameter, so nothing outside this method needs to change. The other presenters, which use requestBean, sendBody, stringListBaseEntity and requestCode for these parameters, get the same names so the pattern reads the same everywhere. Behaviour must stay the same. A test should check that the failure string reaches the view unchanged, with the presenter's simple name as the tag, and that a null response still becomes an empty StoreSubsidyInfo.